The obstacle and track drawing code in GameCanvas uses method names that don't match what the methods draw. drawRampFrame draws a ledge, drawRamp draws a rail, drawFlatLine draws a high bar, drawLabel draws a barrel, drawSlopeLine draws a checkpoint, and drawTitleBarLabels draws the results screen. The level 1 profile data in TrickTable is named scoreLimits and stageLimits even though it has nothing to do with scores or stages. Anyone reading paintFrame's dispatch has to learn each mismatch before the code makes sense. Please rename these so each name says what the code draws, with no change in behaviour.

Right now paintFrame reads the obstacle type from TrickTable.activeTable[index][0] and calls a drawer for each type. Type 1 goes to drawRampFrame, 2 to drawRamp, 3 to drawFlatLine, 4 to drawPost, 9 to drawLabel, 5 to drawSlopeLine and 7 to drawFinishLine. The javadocs already describe type 1 as a ledge, type 2 as a rail and type 9 as a barrel. So the comments are accurate and the names are the problem. The same is true elsewhere in the file. drawTitleBarLabels renders the whole results screen. drawBackground only handles level 1's profile track, because level 0 uses drawGrid. drawFlatLines and drawLandingLines stroke and fill the same four profile points, using getLineX and getLineY.

The root of the confusion is in TrickTable. stageLimits holds five ascending lateral offsets, and scoreLimits holds the matching heights, descending, with the last two zero. Nothing about them relates to scores or stage limits. They are the points of level 1's track cross-section. The helper names grew out of the misleading array names, so I want to fix the arrays first and then rename everything that reads them.

My plan is to rename the arrays to profileOffsets and profileHeights and update their javadocs to say what each entry means. The helpers become profileX, profileY, drawProfileLines and fillProfile. The level 1 track drawer becomes drawProfileTrack. The obstacle drawers become drawLedge, drawRail, drawHighbar, drawBarrel and drawCheckpoint, and the results screen becomes drawResults. drawPost, drawFinishLine and drawGrid already describe their content, so they stay as they are. I could keep the old names and lean on better comments, but the comments are already correct and the names still mislead. Another option is to collapse the near-identical checkpoint and finish-line drawers into one method, but that changes structure, not just names, and I want this to be a rename only. I will also expand the javadocs a little so each one states its obstacle type number, for example "type 3 obstacle (high bar)", which lets a reader check it against the dispatch.

Several public final methods are renamed: drawCheckpoint, drawHighbar, drawProfileTrack, drawBarrel, drawRail and drawLedge. I still need to search the project for callers outside this class. The TrickTable arrays are public static, so they also need a project-wide search for other readers. Comments that mention the old names have to change too. drawFinishLine's javadoc points to drawSlopeLine, fillProfile's javadoc mentions drawFlatLines, and drawProfileTrack's javadoc names scoreLimits and stageLimits.

There are no new edge cases, because every method body stays the same. profileX and profileY keep their guards, returning 0 when scale is 0 or when the index is outside 0..4. The drawers keep their checks: return when cameraY exceeds 500 for the barrel, and the matching check for the ledge and rail. The depth example in the checkpoint javadoc, distance 1234 giving depth 266 for row 10, still holds.

For testing, the simplest check is that the project compiles with no leftover references to the old identifiers. Beyond that, a rendering comparison would confirm the change: draw the same level 0 and level 1 frames with the same distance and camera, before and after, into an off-screen image and check the pixels are identical. The level 1 frames should include the profile track, every obstacle type and the results screen.